The scene fields used by this sprite and its siblings have names that no longer match what they hold. One says "speed factor" but actually holds the ball's current lane. Another says "top decoration" but is the push hint arrow. This makes the lane and hint logic hard to read and easy to get wrong. The scene state should be named after what it means, consistently across every level and sprite, with no change in gameplay.

When the ball touches this sprite, its update rotates the scene's topDecoration to 90. Then it branches on savedSpeedFactor. For value 2 it moves the decoration next to laneUpButton at I() * 1.5 and makes it visible. For value 0 it uses laneDownButton at I() / 2. Those values are the lane the ball is in, and the decoration is the push hint. The comments even call it a "speed factor", which misleads anyone tracing lane logic. The same misnaming runs through the other levels: hasExtraBonus really decides whether hints show, remainingTries, speedFactor and slowMotionLocked likewise.

I am doing a pure rename and not adding accessors or a lane enum. Every use is a direct field access on the scene, and a rename keeps each call site byte-for-byte equivalent. Here topDecoration becomes pushHint and savedSpeedFactor becomes lane. The first comment gets rewritten to say "lane" and "pushHint". The nested checks for the opposite lane inside each branch can never be true as written. That needs a separate look; I am not changing it here.

The field declarations in the shared scene base class need to change together with these renames. So does every level scene that assigns lane, startLane, showHints and ghostCharges, and every other sprite or handler that reads them, or the build breaks. A test should pin the behaviour as unchanged. On collision, pushHint is rotated to 90. In lane 2 it sits at laneUpButton.I() * 1.5 and is visible. In lane 0 it sits at laneDownButton.I() / 2 and is visible. In lane 1 only the rotation happens.